After a request is cancelled, the next request through the same async client sometimes fails at once with "Connection already shutdown". Requests that follow a cancellation should always start cleanly, so cancelling one call never breaks the next one.

Every AsyncHttpClient in allAsyncClients is set up with setMaxRetriesAndTimeout(3, 1500), and the underlying DefaultHttpClient keeps connections alive and reuses them. The failure comes from a race. If a cancel lands while the response is being consumed, abortConnection shuts the connection down and unmarks it for reuse. HttpClient's BasicManagedEntity then marks it reusable again as the response finishes, so the dead connection goes back into the pool. The next request picks it up and fails with "Connection already shutdown". That request failing on a dead connection is probably also why the retry handler does not recover.

I can't fix the library's ordering from here. I could try to catch that exception and retry, but the simplest dependable change is to stop keeping connections at all. I'll cast each client's getHttpClient() to DefaultHttpClient and set a NoConnectionReuseStrategy on it. That costs a new connection per request, which is acceptable for these clients. The cast assumes getHttpClient() returns a DefaultHttpClient; I should check that. syncClient and asyncHttpClient are configured on their own, so I need to check whether they are in allAsyncClients or need the same setting. A test should cancel a request during the response and then confirm the following request succeeds.